The "later run with a session" example fakes a login. It sets a made-up session id on the login user and never talks to the stub server. So the main screen it captures does not reflect a user who really logged in. It should reach the main screen as a user who logged in with the SMS code the server sent, the way the app does it.

Right now laterRunWithASessionChecksForAnUpdateThenOpensMain does three things by hand. It clears "first_open_key" through SharePreferenceUtil, builds a LoginUser whose session_id is an arbitrary string, and hands that user to BuProcessor. Then it launches and follows the welcome activity. Nothing hits the server, so the shared HTTP client probably holds no login cookie. Any screen or request that depends on a real session is therefore unexercised, or is exercised against a bogus one.

I'll move this setup into AppHost as launchLoggedIn(mobile). It calls validateLogin to get a code sent, reads that code with StubServer.lastCode, and calls login. Then it fills LoginUser from the parsed APILogin (session_id and avatar, plus the phone), clears the first-open flag, and follows launch to the main screen. That way other examples can reuse it, and the example itself shrinks to one call plus the screenshot. It loses its BuProcessor, LoginUser, SharePreferenceUtil and RuntimeEnvironment imports. The helper must wait with runUntil after each request, and it must reset the answer holder between the two calls. The test should pin down that MainNewActivity comes up and can be screenshotted after a real stub-server login.